The local bridge server answers nothing useful. Every incoming request is dropped or misrouted: the target is never pulled out of the request line, query parameters never reach the catalog API handler, and media paths are never matched. So the TV player gets no catalog data and no streams. The request line, query string and path need to be parsed correctly so that API and media requests work again. A failed catalog call should answer with the HTTP status carried by the API error. The listener should be bound to the device's loopback interface, stated plainly.

The connection handler splits the request line, the query string, each key/value pair and the path using an empty delimiter list. With no delimiters, each of those calls probably returns the whole input as one element. That breaks everything downstream. `getOrNull(1)` on the request line is null, so the handler returns before reading anything else. Even if it got past that, the query map would hold no usable pairs and `segments` would have one entry, so neither `apiRequest` nor `media` could ever be true. The fix is to use the real delimiters: a space in the request line, '&' between parameters, '=' inside a pair (keeping `limit = 2`), and '/' in the path.

The pair parsing keeps the split-then-decode order. Splitting happens on the raw text before `URLDecoder.decode`, so an encoded '&' or '=' inside a value survives. `limit = 2` keeps a literal '=' in a value intact. A parameter without '=' is still dropped by the size check. An empty query splits into one empty string, which that same filter removes. On the path side, a trailing slash adds an empty segment and makes the count 5, so the request is not treated as media. `method` already uses `substringBefore(' ')` and needs no change.

In the API error branch, the catch reads `code` from `ApiException`. The exception probably exposes its HTTP status as `statusCode` now, so I'll read that field and keep 502 as the fallback. I still need to check that class to confirm the name. Elsewhere, the catalog refresher now calls `repository.getApi()` rather than reading `repository.api`. I should look at how this file obtains `api` in case it uses the same accessor. For binding, `InetAddress.getByName("")` relies on an empty-name lookup resolving to loopback. `InetAddress.getLoopbackAddress()` states that intent directly, with no name lookup.

A test should feed a request line such as "GET /player_api.php?username=p&password=k&action=x HTTP/1.1". It should check that the target, path and the query map with three decoded entries come out right, including a value that contains '=' or a percent-encoded '&'. A path of the form /movie/profile/key/id.ext should match as media and yield the decoded item id. A handler that throws `ApiException` before committing should produce that exception's status. The server socket should report a loopback local address.